When the app is launched straight onto a deep route, rather than through the splash, it opens against a freshly started backend. Unlike the splash, it never signs the stored login in again, so screens that need an account open signed out. The sample data given to a user also has no orders, which leaves the order list, order detail and parcel tracking screens empty. Launching to a route should behave like a normal start with respect to login, and the sample account should include a finished order and one in transit.

Today LaunchApp either starts the launcher when the route is empty, or builds a Postcard for the route through ARouter, completes it and starts the destination directly. Because the backend is new on each start, any token saved from an earlier session points at nothing. The splash normally handles this through its auto-login, but a direct route skips the splash. I can reuse LaunchViewModel.checkAutoLogin on the app before building the Postcard, so the sign-in logic stays in one place. I don't want to copy it into the launcher. That call is probably asynchronous, so I give it host.waitFor(1000) to settle before the screen opens. The empty-route path already goes through the launcher and needs nothing extra.

For the sample data I want orders that cover the screens users actually check. One order with status 13 carries taskId t1, so it links to the finished service task that giveSampleData already creates. One with status 12 gets an express block holding courier number LP901 and a single record, so tracking has something to show. Adding an order through the area directly needs a shared helper. OrderArea gets an addOrder(user, id, status) that returns the JsonObject, so I can attach fields to it. The test helper OrderScreens.addOrder then becomes a thin call to it instead of building its own JSON. The javadoc on giveSampleData has to list the two orders.

Tests should pin that a routed start is signed in once the wait is over. They should also check that the order list shows both sample orders, and that the shipped one opens its parcel tracking.